The yesterday-comparison text in the blood target block is built with casts to float on differences that are probably float already. The same kind of redundant cast shows up across the project, in the device list, the marker view and the photo screen. This noise makes the code harder to read and hides the real types. The wanted outcome is the same code without the needless casts, while the on-screen text and colours stay exactly as they are.

In the comparison branches of IndexBloodTargetBlock, the text is built from either yesterdayTarget - target or target - yesterdayTarget, cast to float. The same expression is repeated as the end of the coloured span. The comment above says the difference prints as a float, for example "5.0%" for 80 minus 75. That suggests the operands are probably float already, which makes the cast a no-op. I still need to confirm their declared types before dropping it.

The fix is to remove the cast in all four places: both SpannableStringBuilder constructions and both setSpan end bounds. The start index 3, the colours #F5234B and #16cca6, and the arrow suffixes stay as they are. I keep the duplicated string expression for the span end rather than pulling it into a local variable or using textContent.length(). The aim here is only to clear out casts, not to restructure, and it keeps this in line with the same cleanup elsewhere: the DeviceEntity cast in WearRecordActivity, the CombinedData casts in CustomMarkerView, and the String cast in SeeSavePhotoActivity.

The one real risk is if either field turns out to be an int. Then dropping the cast would turn "5.0%" into "5%", and the span end would shift with the shorter string. So the type check is essential. A test should pin down the exact text and span bounds for a drop such as 80 to 75 and for a rise, so both branches still render "5.0%" with the colour running to the end of the text.